Request classes still fetch the current user's id through the old UserSession singleton. The session holder now goes by SessionManager, so these callers have to move to it. The requests should send exactly the same user id at exactly the same moment as they do today.

CommissionGoodsListRequest reads UserSession.getInstance().getUserId() in its constructor and passes it to setUrlWithParams with goodsStatus, -1L, page and size. It does the same thing many other requests do. This is a rename of the session holder, so I swap the import and the call site for SessionManager.getInstance().getUserId(). I am not adding a wrapper or an alias, because keeping UserSession around would leave two names for one singleton.

Timing has to stay as it is. Here the id is captured at construction, not at send time, and that should not change. Other requests read the id when they encode the body, and those stay that way too. The same swap covers ApiEndpoints, the card, account, adviser and notification requests, and probably more files. After that, a project-wide search for leftover UserSession references still needs doing. A test should check that the built URL carries the id SessionManager returns while the request is being built.